When the launch screen opens, the app never fetches the list of cities where each business is open. The spot for it holds only a placeholder comment. Later screens need that list, so launch should fetch it in the background, keep it in the local cache, and log any failure.

Right now LaunchActivity's onCreate sets the layout and then has only the placeholder comments for the open-city list (issue 3) and the socket service (issue 12). No request goes out, so nothing ever lands in the cache under OPEN_CITY_LIST. The AppComponent now creates the OrderApi and the CacheStore lazily on first use. I can take the component from Application.getAppComponent() and call orderApi().listOpenCities(). Because creation is lazy, the server URL in effect at that moment is the one the Retrofit client uses.

The call goes through RxSchedulers.applySchedulers(), so the network work runs on io and the results come back on the main thread. That helper also has main() and ui() aliases, but I'm using the descriptive name. On success the list goes into cacheStore() under OPEN_CITY_LIST. On error I log it with Log.e and launch carries on, because a failed fetch shouldn't block startup. The subscription isn't tied to the activity's lifecycle, which I should probably look at later. I still need to check that the OPEN_CITY_LIST constant exists and is typed correctly. A test should pin down that a successful response is stored under that key and that an error leaves the cache untouched.